Retrying a failed comments page currently pushes the offset forward again, so the retry skips comments. A retry of the same page should request the same comments as the first try. Only a genuinely new page should move the offset ahead.

In CommentsPagingSource.load, the position comes from params.key, defaulting to PAGE_INDEX. Whenever the key is non-null and greater than 1, startIndex is increased by size. Nothing records which key already caused that increase. So when a page load fails and Paging retries with the same key, startIndex grows a second time and the request skips a page's worth of comments. The existing comment even admits that retries are included.

The smallest fix is to remember the last key that advanced the offset in a nullable field. I then only add size when the incoming key differs from it. Deriving startIndex from the key itself, as (key − 1) × size, would be cleaner. But startIndex is mutable state whose other uses I still need to check, and how it is initialised is not clear to me, so I'll keep its accumulating behaviour. A test should load key 2, simulate a failure, and retry key 2, expecting the offset to rise by size only once. It should then load key 3 and expect a second increase.